After a deletion code is accepted for a number, that number's account is removed from the device. If it was the account currently shown, the main screen keeps showing it. It should switch to another stored account, just as removing it from the drawer row does.

Right now `requestOtp` looks up the account with `repository.findAccount(msisdn)` and removes it if one exists. It then calls `loadAccountsList()` and reports whether an account was found. Nothing touches `currentAccount`, so when the deleted number is the active one, the screen keeps pointing at an account that no longer exists. The drawer's delete path probably already moves to another account, and this flow should behave the same way.

I'll compare `currentAccount.value?.credentials?.msisdn` with the given msisdn. On a match, I'll take the first entry of `repository.getAllInactiveAccounts()` and pass its msisdn to `selectAccount`, reusing the existing selection logic rather than setting state by hand. This runs before `loadAccountsList()` so the refreshed list sees the new selection. If no other account is stored, `firstOrNull` yields null and nothing is selected; what the screen shows then still needs a look. Deleting a non-current number must leave the selection unchanged. Tests should cover both cases and the no-other-accounts case.